When a user opens a screen from the navigation drawer (Locks, for example) or lands on the dashboard, the toolbar shows a back arrow instead of the drawer icon. Tapping it does not reopen the drawer, so the user cannot get back to the other sections from there. Screens that replace the whole back stack should show the drawer icon, and tapping it should open the drawer. Screens pushed on top of another should keep their back arrow.

Right now `showBackArrow()` in `AlarmFragment` always returns true, so every screen gets the back arrow. That includes the dashboard and the drawer's screens, which the activity attaches with `clearBackStack` set. The fragment can't tell how it was attached. One option is to override `showBackArrow()` in each top-level subclass, but that doesn't work: the same fragment class, such as an `EmberWebViewFragment`, can be pushed in one place and be top-level in another. What matters is how the fragment was attached, so I'll give the fragment a top-level flag and have `showBackArrow()` return its inverse. `BaseAlarmFragmentActivity`'s attach path sets the flag from its `clearBackStack` argument. The flag also has to be saved in `onSaveInstanceState` and restored in `onCreate`. Otherwise a rotation or process recreation resets it to false and the back arrow comes back on a top-level screen.

Some things outside this file also need changing. `MainActivity.openWebView` passes true as `newInstance`'s third argument, which probably forces a back arrow for the drawer's web pages, so it should pass false. Also, selecting a system group should open the group's summary page rather than a system dashboard, and the engagement test that expects `AdtDashboardFragment` needs updating to match. Any subclass that overrides `showBackArrow()` still needs a look to see whether it should respect the flag. A test should open the drawer, choose Locks, and check two things: `showBackArrow()` is false on the active fragment, and tapping the drawer toggle opens the drawer again.